Several drawing and input routines in this game class use bare numbers where the platform APIs already have names. Font selection passes 32, 0 and 8, sprite and background drawing passes 8192, 16384 and 180 as DirectGraphics transforms, and menu navigation tests key bits with literals like 1, 2, 4 and 8. Comments are needed to explain each one, and they drift from the code. Please make these sites read by meaning, using the named platform constants and the project's existing key-bit names, with no change to behaviour or rendering.

The help screen picks its font with Font.getFont(32, 0, 8) twice: once for the Graphics object and once for the WrappedText it builds. A comment above the first call says this means monospace, plain, small. In MIDP those values are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. The background fill for stage 10 in background mode 3 calls drawImage with 8192, and a comment says that is DirectGraphics.FLIP_HORIZONTAL. drawActorSprite picks 16384, 180 or 8192 by mode, and its Javadoc lists them as FLIP_VERTICAL, ROTATE_180 and FLIP_HORIZONTAL. In every case the meaning lives in a comment, not in the code.

The fix is to use the constants directly. The comments that only translate numbers can then go. The Javadoc for drawActorSprite keeps the useful part, that unknown modes fall back to a vertical flip, and drops the number-to-name mapping. The stage 10 comment keeps its description of the flipped left 80 columns and the unflipped next 80 from row 160 - scrollPos / 8, without the parenthetical about 8192. I considered adding local constants in this class, but the platform classes already define these names, so the real ones are clearer.

The key handling has two spots. In the pause menu, down is tested with keys & 2L and up with keys & 1L. In the menu where transitionTicks gates input, right is tested with keys & 8L compared to 8L, and left with keys & 4L compared to 4L. I want to use GameCanvas.BIT_DOWN, BIT_UP, BIT_RIGHT and BIT_LEFT. Before relying on them I still need to check in GameCanvas that they exist and equal 2, 1, 8 and 4. If any differs, this turns into a behaviour change and not a rename.

The right/left test also has an odd form. Masking with 0x2000L and comparing to 8192L, or masking with 0x800L and comparing to 2048L, is an equality test against the same single bit written in another base. It is equivalent to testing for non-zero, so I will write all four checks as != 0L. That matches the pause menu's style and removes the confusing decimal/hex pairs. It only holds because each mask is a single bit, which is true of 8, 4, 0x2000 and 0x800. If a BIT_ constant were ever a multi-bit mask, != 0 would accept partial matches where == mask would not, which is one more reason to confirm their values.

I am leaving the other raw bits alone: 0x8000 and 0x200 in the pause menu, and 0x2000 and 0x800 in the other menu. I am not sure which named key they stand for, and guessing a name would be worse than a literal. The pause menu comment still describes bits 2 and 0x8000 and bits 1 and 0x200, which stays accurate. Color values such as 15790320 and the layout numbers are out of scope too.

Everything here should be a pure rename, so the tests should pin down no change. The help screen should still wrap text with the same font metrics, so lineHeight and linesPerPage come out the same. Sprites in modes 3 to 7 and the default should draw with the same transforms and offsets. The stage 10 background should flip the same half. In the menus, the right and left keys and the pause menu's up and down keys should move menuIndex exactly as before, including wrapping at menuCount and below zero. A quick check that each named constant equals the literal it replaces covers most of this.